The unlock dialog that gates continued playback reads the "parent password enabled" switch through an older preference helper in the sp package. The parent settings view, the settings activity and Check4GUtil move to the prefs-package helpers, so this dialog should read the same switch in the same place. It must keep choosing the password keypad only when the switch is on, a password is stored and a user id exists, and fall back to the arithmetic question otherwise. Its keypad callback contract also needs to match the keypad it uses.

In its setup, ArithmeticTryseeFrameDialog sets isOpenParentsPassword to true only when three things hold. ParentPwdEnablePrefs.isEnabled() must be true, the password from ParentsPasswordPrefs must be non-empty, and the user id from TokenPrefs must be non-empty. Otherwise the arithmetic question is used. ParentCommonSetView already writes the switch through PasswordConfirmPrefs.setOpen(), and Check4GUtil reads it with isOpen(). If the dialog keeps reading the old helper, the gate can disagree with what the parent just toggled. The old helper's API is also inconsistent: isEnabled() in some callers and isParentPwdEnable() in Check4GUtil. So I switch the import and call isOpen(), and I keep the other two conditions and the fallback exactly as they are.

I'm not adding a compatibility shim around ParentPwdEnablePrefs. That would leave two ways to read one flag, which is the drift I'm trying to remove. I still need to check whether PasswordConfirmPrefs uses the same underlying key as the old helper. If it doesn't, users who turned the switch on before this change would quietly get the arithmetic question until they toggle it again. Any remaining callers of ParentPwdEnablePrefs in files I haven't touched need the same change.

The dialog also moves from PasswordKeyboardAdapter.PasswordInputListener to PasswordTryseeKeyboardAdapter.TryseeInputListener. The callback method names and signatures probably differ, so the overrides in this class and the adapter the dialog builds must be updated to match.

A test should pin the mode choice. With isOpen() true, a stored password and a user id, the dialog uses password mode. It should fall back to arithmetic when any one of the three is false or empty. A second check should confirm that toggling the switch in the settings view changes the mode the dialog picks.